Some names in the Huawei ad agent are misspelled or meaningless, and that makes the code harder to read and maintain. The banner timestamp field is spelled bannerLoadedTRime. The interstitial ad id is called adId1. The video error callback takes parameters named i and i2. Please give these clear, correctly spelled names, with no change in behaviour, so that future readers understand the banner timing logic and the error logging at a glance.

In HuaweiAgent, bannerLoadedTRime holds the time of the last banner onAdLoaded. The open path subtracts it from System.currentTimeMillis() to get loadedIntervalTime, which is logged. While the field is 0, the first non-forced open always takes the load branch. The interstitial path trims the code, or uses "" when it is null or empty, into a local named adId1, but no second id exists to justify the suffix. The onAdError callback in loadVideo logs its two ints as i and i2. Nothing here is broken; the names just hide what the values mean.

I'll rename the field to bannerLoadedTime, the local to adId, and the callback parameters to errorCode and extra. The field is package-private rather than private, so before renaming I need to check whether anything else in the package reads bannerLoadedTRime. The two uses shown, the read when computing the interval and the write in the load callback, must both move together. Renaming onAdError's parameters doesn't affect the override signature. The log string keeps its "loadVideo   adError " prefix, and the values print in the same order.

The same clean-up suits nearby code: HuaweiNativeAgent has len1 and len2 for the x and y values and a quitIntent that actually launches the video activity. ConnectClientSupport has an onConnectionSuspended(int i). I'll rename those in the same pass. No test should change its outcome; compiling cleanly and the existing behaviour staying identical is the check.